The sources DI definitions are still typed against the in-house `lib.DependencyScope`/`lib.InjectionParameters` wrappers instead of Koin's own types. The auth logger provider should be expressed directly in Koin's terms, like its sibling providers, so the module builds once the wrapper layer goes away.

`SourcesComponentModule2` is a `Function2` that Koin's `single` block calls to produce an `AuthLogger`. Today its receiver and parameters are typed as `lib.DependencyScope` and `lib.InjectionParameters`. It ignores both and returns a new `SourcesComponentModule2Logger()`. Because nothing is read from the scope, the whole migration here is a type change. The parameters become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, the imports are swapped, and the body stays the same. I keep the backtick-named `$this$single` parameter and the `Function2` shape, so the way the module registers this object does not change.

The same swap runs across the other `SourcesComponentModule*` objects. Where those objects resolve dependencies, the untyped `get(null, X::class, qualifier) as X` calls become `get<X>(named(...))`, or `get<X>()` where the qualifier is null. The `SourcesComponent` helpers are called as `Scope` extensions inside `with(SourcesComponent)`, which implies `createRetrofit` and `getHostUrl` are reworked in `SourcesComponent` itself. That still needs a look. A test should check that the Koin module resolves `AuthLogger` to a `SourcesComponentModule2Logger`.